The CommLookup API is hard to read because its method names do not say what they do. For example, `subscribe` sounds like registering a listener and `refresh` says little. I want clearer names that describe each operation so callers, including this table's query and write paths, read correctly. Behaviour should stay exactly the same.

In the query path, this table walks the cursor and builds a `DidDTO` and a `ContactRowDTO` for each row. It calls `CommLookup.getInstance().subscribe(contactDto)` and then puts the pair into `contactDidMap`. That call probably records the contact in the lookup's index, not a subscription, so the name misleads. In the write path, `refresh()` runs after `setTransactionSuccessful` and `endTransaction`, before `notifyChanged(false)`. It reloads the lookup's state, but its name does not say so. I'm renaming these two calls to describe indexing a contact and loading. Their placement stays the same, so the reload still runs only after the commit.

This is part of a wider renaming of CommLookup. Other callers move together: `getDid` becomes `findDid`, `getAssignedDid` and `findDid(contact)` become one contact lookup, and `selectDid`, `getDidMap`, `getHomeNumber` and `getOwnNumber` get clearer names. I'm renaming outright instead of keeping aliases, so no old names linger. The reuse of `findDid` with a new meaning needs care: every contact-based call site has to move, and I still need to check that no leftover `findDid(contact)` call binds to an unintended overload. Checks should confirm the project compiles, the contact-to-DID map fills as before, and the load still happens after the transaction ends.